The Java body that draws the activity log list is called ItemListContent2. That name says nothing about what the class does, and it is easy to confuse with the item list code. It should be renamed after its actual role, the activity log list content, so that readers of the log filter screen and the helper comments can tell which body they are looking at.

In activityLogFilter, the body passed into the log layout is built by constructing ItemListContent2 with the rows, the filter states, the reload counter, the open callback, the coroutine context and the container. That class draws the header with the injected selects, the load states, the rows and "Muat lagi". Nothing about it is item specific except the name, its ItemListState parameter and its doc comment, and a neighbouring comment in the filter-panel file lists it beside ListContentBuilder under the same opaque name. I want a pure rename to ActivityLogListContent. The constructor signature and argument order stay exactly the same, so the call site only changes the class name. Both comments that mention the body need updating too.

The Java class still takes an ItemListState, and its doc comment talks about a pricing form. That looks stale, but I'll leave it for a separate pass so this change stays a rename. Before finishing, I still need to search the whole project for other references to ItemListContent2. Reflection or string lookups are unlikely, but I should check for them. No behaviour changes, so the existing screen tests should pass unchanged, and a compile of the module is the main check.